On the plan upgrade screen, the monthly recurring fee in the current plan header only loses its thousands separator when that separator is a comma. On devices whose locale groups digits with a period, space or other character, the price still shows grouping (for example "1.499,00" becomes "1.49900"). The separator should be removed in every locale so the fee reads the same way everywhere.

Right now the price is formatted with a DecimalFormat built from the default locale's currency pattern with the currency sign dropped. A regex then deletes commas that sit between two digits. That hardcoded comma is the bug. The format uses the locale's own grouping symbol, which in many locales is a period, a non-breaking space or an apostrophe. In those cases no grouping separator matches and the grouping stays in the text. I'll take the separator from formater.getDecimalFormatSymbols().getGroupingSeparator() and put it in the lookbehind/lookahead regex in place of the comma. Since a period is a regex metacharacter, I'll wrap it in Pattern.quote. I'd rather keep the regex than call setGroupingUsed(false), because this keeps the existing replacement step and its digit-bounded behaviour.

I also need to reword the comment about stripping commas. Edge cases: with a period grouping, the decimal separator is a comma, and the regex now won't touch it, which is what I want. Double.parseDouble still throws on a non-numeric price as before. Tests should format 1499 under en_US, de_DE and fr_FR and check that none of them keep a grouping separator while each keeps its decimal separator.